The shared value types AlertIcon and NetworkStatus sit in a package whose name does not say what it holds. The network callback method name also describes what it receives instead of the event. Both should read clearly and stay consistent across every ConnectNetwork.Callback implementation.

MultiCallback imports AlertIcon and NetworkStatus from pl.aldelin.soga.mobile.definition. It implements the network callback as onNetworkStatus. When the status is NETWORK_CONNECTED, it casts its target to SendController and sends CLEAR_RACHUNKI. The enums move to pl.aldelin.soga.mobile.datatype, and the ConnectNetwork.Callback method is renamed to onStatusChanged, so this class has to follow both moves or it stops compiling. Keeping the old name alongside the new one would leave two spellings of the same callback, so I rename it outright. The method body and the dispatch on NETWORK_CONNECTED stay the same.

Other implementers of ConnectNetwork.Callback need the same rename: NetworkConnectCallback, UpdateCallback, UpdateDialogCallback, KelnerNetworkCallback and TaggedCallback, and all but NetworkConnectCallback also need the import move. Any place that invokes the callback also needs them. TaggedCallback's onOk becomes onConfirmed, and DialogYesNo.show becomes showOkDialog, so MultiCallback's own dialog methods probably need checking as well. A build that compiles all the callbacks, plus a check that a connected status still triggers the CLEAR_RACHUNKI send, should pin this down.